ProcessAutomationResponseCoroutine does not compile: its constructor assigns the response field before calling super, which Java rejects. The class also implements Function2 as a raw type. The coroutine needs to build cleanly and keep carrying the automation device response into invokeSuspend.

The constructor stores automationDeviceResponse into the final field response and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler stops here. Nothing the SuspendLambda constructor does needs the field, so I can call super first and assign response right after. The field stays final and is still set exactly once, before any invokeSuspend can run. I also parameterise Function2 as Function2<Object, Object, Object> so it is no longer a raw type and does not cause raw-type warnings where the coroutine is passed around.

The same two faults appear in the sibling coroutines: ProcessFailureCoroutine, CarrierThermostatSuccessCoroutine and ProcessApiExceptionCoroutine. ResetCoroutine and the QoS and image-quality coroutines need the generic Function2. I fix them all together. A test should construct the coroutine with a response and check that the response field holds that same object.